The parameters of FieldDescriptor's public factories and package-private constructor have vague names like str and map. That makes signatures and IDE hints hard to read. Renaming them after the fields they fill, with no change in behavior, would make the API self-documenting.

Today builder(String str) and of(String str) forward a string that becomes the descriptor's name. The package-private constructor takes (String str, Map map) and assigns name = str and properties = map. The names tell a reader nothing, and the same vague style shows up in FieldDescriptorBuilder (str, and t in add) and in ObjectUtils (i, j, in). I'm cleaning those up in the same pass so the style is consistent.

I'll name each parameter after the field it fills. In the constructor that means name and properties, which now shadow the fields, so the assignments need this.name and this.properties. Leaving out the qualifier would assign each parameter to itself and leave the final fields unset, which the compiler rejects. The compiler should probably reject that for the final fields, but I'll write it explicitly anyway. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that of and builder still produce descriptors whose getName and properties match the inputs.